The home screen's ad carousel drops any ad from the server's list whose downloaded picture does not match the md5 value given for it. Ads the server means to show can then quietly never appear, and the built-in ad stays in their place. The carousel should show the ads the server lists, in place of the built-in one, without gating them on that md5 comparison.

Today the server's list replaces the built-in ad only for entries whose picture passes an MD5 check against the entry's md5 field. The existing test relies on this. It serves two pictures, one with a matching md5 and one with "0000", and expects a pager count of 1 because the second is filtered out. Once I remove that check in the ad-loading code, which still needs a look to find exactly where the comparison and filtering happen, that test would see two pages. Its premise, stated in the name and the comment, would also be wrong. Simply flipping the expected count to 2 would keep a test named for a check that no longer exists, so I'd rather rewrite it around the behaviour that remains.

So I slim the test down to a single server ad, one.png, and rename it theAdListOfTheServerReplacesTheBuiltInAd. I keep md5(good) in the JSON, since the field may still be parsed. The test should pin down that the adapter count is exactly 1, meaning the built-in ad is gone, and that clicking the first item's image loads http://ad-one.example/. I also update the comment so it no longer mentions MD5. Any other tests or helpers that exercise MD5 rejection probably need to go as well.